Several names in the theme detail and download code say something other than what the code does, which keeps misleading anyone reading or calling it. The method the download listener calls once a theme file has arrived is named as an error handler, though it records the theme as downloaded. The status field on ThemeInfo is misspelled. The apply-task starter has a vague name. The detail-screen method that deletes theme files is named as if it saved them. Rename these so the code reads truthfully, with no change in behavior.

The helper in ThemeBaseDetailActivity named showError does not handle errors. ThemeDownloadListener.onFileDownloaded calls it and passes the download directory, not a message. It posts message 3 with that directory, sets the status to 2 and marks themes as downloaded, and its own comment says an "error" does this. The real error path is onDownloadError in the listener. It sets the status to 0, deletes the theme and sends message 1. So I'm renaming the helper onThemeDownloaded, renaming its parameter to dir and fixing the comment. The handler code for message 3 probably treats obj as a directory already, but I still need to check that.

The field ThemeInfo.mSatuts becomes mStatus. It's public, so every read and write has to move with it: the base and detail activities, ThemeFragment, ThemeAdapter, the listener, and LocalWallpaperScanner's conversions in both directions. The Parcelable code keeps the same order (writeInt then writeLong, with readInt and readLong matching), so parcels stay compatible. ThemeInfo is also Serializable, and renaming a field changes its serialized form. I still need to check whether serialized ThemeInfo objects are kept anywhere between runs.

startTask becomes startApplyTask, and DownloadClickListener is its caller. saveThemeAndFinish becomes deleteThemeAndFinish, since it calls JsonUtils.deleteThemeFiles; its callers still need checking. While I'm at it I'm tidying nearby locals in ThemeFragment and WallpaperCategoryFragment, including using SCROLL_STATE_IDLE in place of the literal 0. The build will catch any missed references. A parcel round-trip test should confirm that mStatus and mDownloadTime survive.